The JSON method codec's encoding methods have single-letter names (b, d, e), and the method-call argument field is called b. Callers and tests cannot tell at a glance which envelope they produce. The API should read clearly, with behaviour and output bytes unchanged.

The codec class k implements the interface q. Its b wraps a result in a one-element JSON array. Its d builds a three-element array of code, message and details. Its e builds a JSON object with "method" and "args", taking the args from m_2's field b. None of these names says what it encodes, so call sites like codec().b(result) in the reply class, or c.e(...) in the channel, are hard to follow. I will give them descriptive names that say which envelope each one produces, and rename m_2.b to arguments.

This is a rename only. The JSON structure must stay exactly the same. The interface's default c must now delegate to the renamed error encoder. Every implementer and caller has to move with it, including the reply class, the channel's invokeMethod, the event sink's success path, the example and the tests, plus anything else in the project that still needs a look. I am leaving a, c and m_2.a alone for now. The existing test assertions on the encoded strings, such as [{"k":[1]}] and ["E1","bad",7], should keep passing unchanged. That pins down identical output.